The adapters are inconsistent. The view-inflation helper sits in a helpers package while other shared utilities live in the common package. The card-closing adapter exposes public fields under Spanish names, and one of them is called context even though it holds an activity. Calls to the inflation helper are also formatted differently from file to file. I want the helper in the shared common location, the adapter fields named clearly in English, and the inflate calls written in one consistent style. Screens must look and behave exactly as they do now, because this is a cleanup that makes the code easier to navigate.

In MovimientosAdapter, onCreateViewHolder switches on viewType, and the default case falls through to ITEM_BALANCE. Each case builds a holder from ViewInflater.inflate(parent, layout, parent, false). ITEM_BALANCE and ITEM_BUDGET both get a BalanceViewHolder on item_balanceii. ITEM_CONTENT_TRANSACTION and ITEM_HEADER_INFO_TRANSACTION share a MovimientoViewHolder on item_transaction. Three cases reuse HeaderViewHolder: the two header cases on item_header_day, and the info row on item_info_transaction. The comment above the info row explains that reuse. Nothing about this mapping needs to change. What needs to change is the way the inflate calls are written: they use spaced arguments, while the compact form without spaces is the style I am settling on for this sweep. So here I only rewrite the argument spacing on every inflate call. I keep the switch structure, the fall-through, the holder classes, the layouts and the attach flag of false exactly as they are.

The other half of the sweep moves ViewInflater from app.helpers to app.common. This file probably imports it too, so its import needs a look so it still compiles. CardClosingAdapter also renames its public fields: context becomes activity, monedaSimbolo becomes currencySymbol, and fechaFormato becomes dateFormat. Whatever assigns those fields before binding, probably ActivityTarjetaVerCierres, must be updated, or it will fail to compile. I would rather rename properly now than leave aliases, because the fields are plain public fields and the compiler will flag every stale use.

Since this is meant to change no behaviour, a test should pin down the mapping from view type to holder class, including that an unknown view type still yields a BalanceViewHolder. Beyond that, a clean build across all callers of the moved helper and the renamed fields is the main check.